The login screens compare against bare numbers. The iAround "token invalid" error is written as 200006. The result codes of the iAround, Weibo and QQ sign-in pages are written as 256, 512 and 768. The cancel-login callback sends 103. The same literals are repeated in several login, account and register activities, so a reader cannot tell what they mean without tracing them back. If one of these values changes, every copy has to be found by hand. Each of these values should be referred to by a meaningful name defined in one place, and behaviour should stay exactly the same.

In LoginActivity, a failed iAround profile fetch clears the account cache and hides the loading view. It then checks whether the error code equals 200006, and if so it calls authorizeIAround(false) to reauthorize. onActivityResult switches on resultCode. Case 256 reads the "iaround" parcelable, case 512 reads "weibo" and case 768 reads "qq". The back key passes 103 to the cancel-login listener. PlLoginActivity and AccountActivity repeat the same pattern, and the register screens and LoginAndRegisterActivity also send 103. None of these numbers is named. AccountActivity even has to spell out in a comment what 256/512/768 carry.

The values already belong somewhere. The result codes are set by the sign-in activities that return them. The token-invalid code belongs to the iAround API layer. Cancel-login is part of the public callback contract, so it fits with the other open-package codes. I'll use IAroundActivity.RESULT_CODE_LOGIN, WeiboActivity.RESULT_CODE_LOGIN and QQActivity.RESULT_CODE_LOGIN, IAroundApi.TOKEN_INVALID, and CwErrorCode.CW_CANCEL_LOGIN. I'm not putting everything into one shared constants class. That would separate each result code from the activity that calls setResult with it. Keeping the constant on the owning class means the sender and the receiver read the same field. CwErrorCode needs an import in each caller, while the other classes are probably already visible where they're used.

The constants have to be compile-time ints (static final with literal initializers), because Java switch case labels must be constants. They must also keep the exact old values: 256, 512, 768, 200006 and 103. The third-party games on the other end of the listener already receive 103, so that value can't change. The sign-in activities themselves should call setResult with the same constants, so the two sides can't drift apart. That work sits in files I still need to check. I'll also update the AccountActivity comments so they stop quoting the raw numbers.

This is a rename with no behaviour change, so a test only needs to pin the numeric values of each constant. It should also confirm that each provider's result reaches its branch and that the back key still reports 103 to the cancel listener. Finally, a search should find no remaining 200006, 103, 256, 512 or 768 literals in the login flow.